The debt screen misbehaves in several ways. Amounts above roughly two billion cannot be saved, and totals over that size come out wrong. In the add-entry dialog, picking a creditor switches the whole screen to that creditor even if the entry is never saved. With "Tampilkan Semua" active, an entry can be saved under that label instead of a real name. Dismissing the date-filter dialog by back or an outside tap leaves the filter state as it was. Entries should save correctly, totals should be right, and abandoning a dialog should not leave stray state behind.

In setTotal, `jual` and `bayar` are Ints. Each stored `harga` string has its commas and dots removed, is parsed with `toLong()`, and is then narrowed with `toInt()`. Any single entry above the Int range wraps around, and so can the running sums. The save path in the add dialog has a related fault: `nominal.toInt()` throws on a digit string too large for an Int, so those amounts cannot be entered at all. I am making both accumulators Long, dropping the narrowing, and formatting `nominal.toLong()` directly. I still need to check that whatever displays the outstanding balance takes a Long and does not squeeze it back into an Int.

The creditor bug comes from the spinner's `onItemClick` writing straight into the screen-wide `namaBuku`. If the user picks a name and then backs out, the fragment's current creditor has still changed. The next `showData` or save then uses that name, even though nothing was confirmed. I could restore the old value on dismiss instead, but that means tracking every way the dialog can close. A value local to the dialog is simpler. `namaPilih` starts from `namaBuku`, the click updates only `namaPilih`, and `namaBuku` takes its value only after `insertUtang` succeeds. That keeps the existing behaviour of showing the chosen creditor's list after a save.

The local value also closes an edge case. When `namaBuku` is "Tampilkan Semua", the empty-name check in the save handler passes, because the string is not empty. If no name is picked, the entry is inserted under the "show all" label. Starting `namaPilih` as an empty string in that case makes the check fail until a real creditor is chosen. I should confirm that the user gets some sign of this, since only the nominal field shows an error today.

For the date-filter dialog, the positive action shows the data and dismisses, but cancelling does nothing. I want cancel to mean "no filter". So the cancel listener clears `tglAwal`, `tglAkhir` and `tglAkhir1`, hides `filterLay`, empties `filterUtang`, and reloads `showData(namaBuku)`. This repeats what a reset does elsewhere; it would be worth checking whether an existing clear-filter routine could be called instead of copying the statements.

Tests should cover several things. Saving a nominal such as 3000000000 should store "3,000,000,000". A sale of that size with a smaller payment should give the exact difference in the total, with no wraparound. Picking a creditor and then cancelling the add dialog should leave `namaBuku` and the shown list unchanged. Saving with "Tampilkan Semua" active and no pick should insert nothing. Cancelling the filter dialog should leave the filter strings empty, the filter layout gone, and the full list shown.